Exporting a design to a JPEG sometimes produces the wrong image, and a failed export can crash the app. In the normal path, the view can be drawn before its zoom/pan reset has taken effect, so the export may come out scaled or offset. In the downsampled path, the drawing does not match the smaller bitmap, so the result is cropped. Any error during export or while closing the file is rethrown, so the task never completes normally. Exports should match the unzoomed design at the bitmap's size, and failures should be logged without crashing.

In `doInBackground`, the first branch builds `myBitmap` at the size of `baseView.getmDrawBitmap()`. It then posts `resetScalingMatrix()` and `invalidate()` to the UI thread through `activity.runOnUiThread`, and the comment says the worker does not wait. `baseView.draw(canvas)` runs right away, so it races the reset and may still use the user's zoom. The fix is to have the worker block until the posted runnable finishes. A `CountDownLatch` of one, counted down at the end of the runnable and awaited before creating the canvas, does this simply. Moving the whole draw onto the UI thread would work too, but it changes more than this method needs. Because this runs in `doInBackground`, blocking cannot deadlock the UI thread. If `await()` is interrupted, the exception falls into the existing `catch (Exception e)`.

The second branch decodes with `options.inSampleSize`, fills the canvas white because JPEG has no alpha, and draws the view at full scale onto the smaller bitmap. Scaling the canvas by `1f / options.inSampleSize` before drawing makes the view fit. I still need to check where `inSampleSize` is set. If it can stay 0, this division goes wrong.

The catch blocks currently wrap exceptions in `RuntimeException`. A failure therefore throws on the worker thread and `onPostExecute` is never reached. I'll log through `Logger.d` in both the main catch and the close catch. `dummyExportedImagePath` is then returned either way, and the `finally` still flushes and closes the stream. Whether `onPostExecute` copes with a partial or missing file still needs a look. Tests should check three things: an export made while zoomed matches an unzoomed render, a downsampled export contains the whole design, and a forced write failure reaches `onPostExecute` without crashing.